Several data-editor actions, including the imputation navigation action, decide whether they are enabled by comparing the active view index against the bare literal 0. They also cast data sources that already come back as `ISpssDataSrc`. This is hard to read and fragile. The checks should name which view they mean, and the redundant casts should go, with no change in behaviour.

In `GoToImputationAction` the enable check returns false when `getActiveView() == 0` on a data-free client. The comment never says that 0 is the data view. Other actions such as `SortDataAction` and `InsertCasesAction` carry the same kind of "0 is the data view" comment. Where `getDataTable(1)` is used, 1 means the variable view. I'll compare against `DataView.DATA_VIEW` and import `DataView`, so the condition reads for itself. The constant must equal 0 so the enable logic stays exactly as it is; that still needs a quick check in `DataView`.

The `(ISpssDataSrc)` cast on `getDataSource(...)` adds nothing, since the same assignment compiles without it in `GotocaseAction` and the undo edit. I'll drop it here and keep the null check, because a closed dataset can still leave a null source behind. For consistency, `GoToVariableAction`, `FindAction`, `WndSplitAction`, `ViewValueLabelsAction` and the sort action get the same treatment. A test should confirm the item is still disabled in the data view on a data-free client, and still disabled when the source is null.